The video preview on the upload screen leaks resources. The Surface wrapping the texture is never released when the texture is destroyed, and the SurfaceTexture is kept alive instead of being freed. The preview's height is also computed from the video's aspect ratio but often does not take effect on screen. Leaving the screen should free everything, and the preview should show at the right proportions.

In onSurfaceTextureAvailable I create a Surface from the SurfaceTexture as a local variable and hand it to mediaPlayer.setSurface. When the texture is destroyed, I stop and release the MediaPlayer but never release that Surface, because nothing holds a reference to it. onSurfaceTextureDestroyed also returns false, which tells TextureView that I will release the SurfaceTexture myself, and I never do. I'll keep the Surface in a field, release it and null it after the player is released, and return true so TextureView frees the SurfaceTexture itself. The null check covers the case where setDataSource threw before the Surface was assigned.

The sizing is a separate bug. The video-size callback changes textureView.getLayoutParams().height in place, but changing the LayoutParams object alone does not schedule a new layout pass, so the new height can stay unapplied. A requestLayout() call after setting it fixes that. A test should check that the height follows the width ratio (1280x720 at a width of 1080 gives 607), and that repeated open and close cycles leave no Surface or SurfaceTexture behind.